Across the SNS dependency wiring, every value taken from a component (repositories, the economy object, image loaders, app specifics, the billing client) is null-checked through `vv.g.b`. That name is unclear, so it is hard to tell what the call guarantees or what fails when it does. In the data repository provider this happens in every branch of every switch. I want all these sites to use Dagger's own null check for values provided by a component. Readers should recognise the check at a glance, and a null from a component should fail with Dagger's usual message, the same way everywhere.

The repository provider in this file is one large switch on `providerId`. Each branch calls one accessor on `component`, such as `config()`, `inventory()`, `payments()`, `video()`, `snsEconomy()`, `subscriptions()`, `shoutouts()`, `gifts()` and so on. It passes the result to `vv.g.b` and then returns it. Several ids share a repository type, and those ids delegate to typed helpers such as `configRepository()`, `inventoryRepository()`, `snsEconomy()` and `subscriptionsRepository()`. Those helpers have their own switches, with explicit cases plus a `default`. Every one of those branches does the same fetch, check and return. None of the branches does anything else with the value.

The problem is the check itself. The name `vv.g.b` tells a reader nothing. Because it is called on every value straight after fetching it and before returning it, it is probably a non-null assertion, but that has to be inferred. The message it produces on failure also still needs a look. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromComponent`, which exists for exactly this case: a component accessor that must not return null. Using it makes the intent explicit and ties any failure to the component contract, not to an opaque helper.

I considered two other options. One is `Objects.requireNonNull`. The other is keeping a local wrapper with a better name. Either would work, but neither states that the null came from a component, and a wrapper adds yet another indirection. The call sites in this file already use a fully qualified name, so I will write `dagger.internal.Preconditions.checkNotNullFromComponent(...)` inline. That keeps the edit mechanical and avoids touching imports here. The billing client provider imports `vv.g` by name, so there the import switches to `dagger.internal.Preconditions` and the calls become the short form. That file and the Kotlin `SnsRewardsView` are where I will check that the class resolves, in both Java and Kotlin.

The routing stays as it is. Cases 1, 5, 9, 10, 12, 14 and the others that return a typed helper still delegate, and the ids handled inline still hit the same accessors. Each `default` branch keeps fetching the same accessor as its sibling cases. The only thing that moves is the check on the value: a non-null value is returned unchanged. A null value probably still ends in an exception, now raised by Dagger's precondition, but its exact type and text need confirming. Nothing else in the switch bodies changes.

The same substitution has to happen everywhere the old helper appears: the other component implementations, `FansFragment`, `SnsAnimatingGiftMessagesView`, `SnsRewardsView`, the repository provider for profiles, and the billing client provider. Some of these cast `appModule` to `SnsAppModule` before reading a field. Those casts keep their current behaviour, since only the null check changes. Once that is done, I will search the project for any remaining `vv.g` references, so the old helper is either unused or clearly still needed somewhere.

For tests, I would give the provider a fake component in which each accessor can return either a sentinel instance or null. For every id, including ids that fall to `default`, the test should pin down two things. First, `get()` returns exactly the sentinel from the expected accessor. Second, a null from that accessor makes `get()` throw rather than return null, with the exception type asserted once it is confirmed. A similar small test on the billing client provider would cover the file that changes its import.